The small home-screen widget test only checks that the bet-slip count reads "2" and that a tap opens the app. Nothing checks that the widget's content actually fits in the height the widget asks the home screen for. The layout could grow taller than that declared minimum, and the count would then be clipped on a real launcher without any test failing. I want the test to catch this. Text should be measured the way a device measures it, so that a layout which overflows its declared height fails the test.

Today smallWidgetCountsTheBetSlipsAndATapOpensTheApp stores two bet slips, creates the small widget from R.layout.app_widget_small, and waits until app_widget_small_qr_codes_count shows "2". It then clicks app_widget_small_layout and checks that SplashScreenActivity is opened. The size of the view is never looked at. The height the home screen reserves comes from the widget's provider info, R.xml.app_widget_small_info, through its minHeight attribute. So the check has to read that value rather than copy a number into the test, or the test and the resource could drift apart.

To read minHeight I will parse the XML resource with getXml and step the parser to the first START_TAG. Then I wrap it with Xml.asAttributeSet and resolve android.R.attr.minHeight through obtainStyledAttributes and getDimensionPixelSize, which gives the same dp-to-pixel conversion the launcher would use. Next I measure the widget view with UNSPECIFIED specs, so its natural height shows, and assert that measuredHeight is at most that height. The failure message should give both numbers.

Robolectric's default graphics mode probably gives text metrics that do not match a device, which would make this measurement meaningless. So I mark only this test with GraphicsMode NATIVE, leaving the other tests as they are. The size check goes after the count is "2", so the measured text is the real content, and before the click, whose assertions stay unchanged. The new imports needed are Xml, assertTrue, GraphicsMode and XmlPullParser. The width is deliberately not checked here.